The feedback screen's view-binding and layout-listener fields are hard to read. The binding delegate is held in a separate private field and then delegated to later on. The global layout listener sits in a field with the opaque name `glo`. I want these declarations tidied so the binding and listener are obvious at a glance, with no change in behaviour.

Today FeedbackActivity keeps the result of `a_2 { ... }` in a private `bindingDelegate` field. Six lines further down, `binding` is declared `by bindingDelegate`, with blank lines and the listener field in between. The indirection adds nothing, because nothing else in the class needs the delegate object itself. So I'll declare `binding: ActivityFeedbackBinding by a_2 { activity -> ActivityFeedbackBinding.bind(IapManager.getRootContentView(activity)) }` directly. I'm not touching `a_2` itself; its name is unclear, but it is outside this cleanup. Laziness and initialisation order should stay the same, since the same delegate is created at construction either way.

The `glo` field holds a `LayoutListener(this)` and becomes `layoutListener`. Its two uses have to follow: the add call on the decor view's `viewTreeObserver` where the screen is set up, and the remove call in `onDestroy`. Both must point at the same instance, or the observer keeps holding the activity, which the existing comment warns about. This is a pure rename and restructure, so a test only needs to check that the screen still binds its views and that the listener is added on setup and removed in `onDestroy`.